The calendar view still carries a range-selection mode that nothing in the app needs. In that mode the first tap on a day selects it but tells no listener, so screens that reload their appointment list when a day is tapped can be left showing the wrong day. The selection state is also spread over a start and an end date, which makes the drawing and lookup code harder to follow. Wanted: every tap picks exactly one day, highlights only that day, and notifies the listener at once. Listeners should keep working without changes.

Right now `CalendarView` tracks the selection as two dates, `mSelStart` and `mSelEnd`. `isSelected` treats them as an inclusive range, and treats a null end as "only the start day". `onDayClick` has three branches. Without `mSelectMore`, start and end are both set to the tapped day. With it, the first tap sets the start, clears the end and sets `notify` to false. The second tap puts the two ends in order and only then calls `mListener.OnItemClick(mSelStart, mSelEnd, down)`. `getCalendatData` returns `mSelStart` when it falls in the shown month, and otherwise the first of the month.

The silent first tap is the real problem. Any caller that refreshes its data from `OnItemClick` misses that tap completely, and the range code is extra weight for a feature the screens probably never switch on. So I'm reducing the state to a single `mSelected`. The touch handler will set it to `dayDate(day)`, invalidate, and always notify. Drawing becomes a plain `dayDate(d).equals(mSelected)` test. Both `isSelected` and `onDayClick` go away.

I could keep the range logic and just always notify, but then listeners would get a null end date on the first tap, and the code would still be more complicated than anything needs. I'm keeping the three-argument listener signature and passing `mSelected` as all three arguments, so existing implementations keep compiling and get a sensible start, end and tapped day. The `mSelectMore` field stays declared, but nothing reads it anymore. I still need to check whether any setter or caller touches it, and decide whether to remove it.

Edge cases. `getCalendatData` loses its null check and calls `dayInShownMonth(mSelected)` directly. The method that sets the date always assigns `mSelected`, but I need to confirm it runs before anything can call `getCalendatData`, and I need to check how `dayInShownMonth` behaves with null. A selected day outside the shown month isn't highlighted, because only the days of the shown month are compared, and `getCalendatData` then falls back to `mShown.getTime()`. Taps outside the valid day range still return early without changing the selection.

Tests should check three things. A single tap fires the listener exactly once, with the tapped date in all three arguments. A second tap moves the highlight instead of extending a range. After paging to another month, `getCalendatData` returns the first of that month. The appointment tests already use `tapDay` followed by a list check, and they should keep passing, with the list updating on every tap.